In the audio ad load task's run method, the local names mislead readers. The variable called `activity` may hold the plain context, and `preferences` actually holds a SharedPreferences editor. Rename them to match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Right now `run` declares a `Context` named `activity`. It assigns `controller.activityContext` when that is non-null, and otherwise `controller.context`. So the name is wrong in the fallback case. It then stores the result of `getSharedPreferences("Preference", MODE_PRIVATE).edit()` in a variable named `preferences`. That value is an Editor, not the preferences object, which invites confusion with the preferences instance. I'm renaming them to `context` and `editor`, which matches what each actually holds.

This is a pure rename. The preference file name, the `SD_IS_AUDIOTRACK_` key built from `controller.adId`, the synchronous `commit()` and the call to `loadAudioAd()` all stay as they are. I'm leaving `commit()` alone rather than switching to `apply()`, because the existing comment says the flag is committed synchronously before the ad loads. Nothing outside this method refers to these locals, so no other code needs changes in this file. If a test exists, it should still check that the flag is true for the ad id before `loadAudioAd` runs, using either context source.